Two callbacks in LikeShopAllDetailActivity use `result!!.shop_detail` on a value that, after related changes, the compiler already treats as non-null. That redundant `!!` raises warnings and hides where null is actually handled. Remove it so the handling reads honestly, with no change in behavior.

In both response handlers of LikeShopAllDetailActivity, `result` is dereferenced with `!!` before checking `shop_detail`. Other files are changing alongside this one, probably so that the callback's `result` parameter is declared non-null or is smart-cast before this point. That would make the assertion redundant, and Kotlin flags that as a warning. The rest of each block already uses plain `result.shop_detail`, which only compiles if `result` is known non-null. So dropping `!!` in the condition just makes it consistent.

I am keeping the fix narrow. The `shop_detail!!` and `adapter!!` assertions stay because those values may still be nullable. I also leave alone the comment about a missing shop_detail keeping the section's visibility, since that behavior doesn't change. I still need to confirm the callback's declared type in the related code so this compiles. A test would check that a null `shop_detail` still clears the list without calling setDealCount.